The privacy lifecycle test has a private helper named `await` that runs a delete or restart call and waits for its success callback. The same tests also call `TestServer.await(...)`, which waits for a request on the test server. Two unrelated waits sharing one name make the tests hard to read: a reader cannot tell at a glance whether a line waits for an SDK callback or for network traffic. The helper should get a name that says it waits for the success callback. Its parameter type should be written plainly, not fully qualified. Test behaviour must not change.

The helper takes a `java.util.function.BiConsumer<Runnable, Runnable>`, passes it a success runnable backed by a `CountDownLatch` and a failure runnable backed by an `AtomicInteger`, and then waits for the success. Its doc comment already says it "waits for its success callback". The method itself is called `await`. In the delete-twice test, one call to it sits right next to `TestServer.await("POST /api/v6/init/...", ...)`, so the same word means two different things a line apart. That is the readability problem I want to fix. Behaviour is fine.

I'll rename it to `awaitSuccess`. That matches the doc comment and sets it apart from the server wait. A more general name like `awaitCallback` would hide the point that the failure path is counted, not awaited. The helper probably checks `failed` after the latch, though I should re-read the rest of its body to confirm before I commit to the name. I'm not touching `TestServer.await` because it lives elsewhere and its meaning is clear with the class prefix. The fully qualified `BiConsumer` in the signature is noise, so I'll add a `java.util.function.BiConsumer` import next to the other `java.util` imports and use the short name.

Every call site has to change with it. That covers the delete in the test that expects "SDK STOPPED" and then one more delete request, both deletes in the double-delete test, and the delete plus both `restartSDK` calls in `restartAfterDeleteBringsTheSdkBackToWork`. The lambdas stay exactly as they are, including the nested one that fires `facade().event("back_after_restart")` before `ok.run()`. I need to catch every bare `await(` call in the file, because any one I miss would no longer compile and would break the build. The calls qualified as `TestServer.await` must be left alone. I should also check that no other `await` overload or static import in the file would quietly take over a call I miss.

No test logic changes, so the existing assertions are the check. The delete counts rise by exactly one, the initialize count rises by one after the repeated restart, and `flush()` returns null once the restart is done. Those should all pass as before. A clean compile, with every old call site moved to the new name, is what shows the rename is complete.